The response models behind the achievement and ranking screen, and several other lists and dialogs, use terse snake_case or pinyin-abbreviated field names such as ye_ji, rg_ts, qy_je, rank_list and my_rank. They are hard to read and don't follow Java naming, so every screen that touches them is harder to maintain. The fields should get readable camelCase names that describe their meaning. Every screen that reads them should move to the new names together. Nothing visible should change: the same numbers, amounts, rank order and gap-to-first text must appear, and the server JSON must still populate the models.

On the achievement screen, the tab position picks a detail from achieve.ye_ji. Position 0 is day, 1 is month, 2 is year, and the default falls back to day. When a detail exists, numberTv shows rg_ts, and amountTv shows qy_je divided by 10000 and cast to long, so 123456 displays as 12. The ranking part takes rank.rank_list and replaces it with a new list if it is empty. It puts my_rank at index 0 when indexOf can't find an equal element, and it works out how far behind first place the user is. Then it passes that count and the list to the adapter. None of that logic is wrong. The only problem is the field names.

I'll rename each field where it is declared and move every reader to the new name at the same time. I won't add camelCase getters next to the old fields, because that leaves two names for one value and the old ones would keep getting used. In this file that means ye_ji becomes performance, rg_ts becomes rengouNumber, qy_je becomes qianyueAmount, rank_list becomes rankList and my_rank becomes myRank. The branch structure, the day default, the divide-and-truncate, the null guards and the count >= 0 check all stay exactly as they are. In the gap loop this file still reads rank_num and cnt on RunkInfo, but the rank adapter now reads rankNum. I need to check which name the model actually declares, so that both places agree and it compiles.

The main risk is deserialization. If the JSON mapping relies on field names matching the server keys, renaming silently leaves the fields null or zero. Then achieve.performance would be null and reading its day field would throw, or rankList and myRank would both come back null and the list would be empty. The models probably need explicit serialized-name mappings for the old keys, and I have to confirm that for each renamed field. The same rename runs through the rank and achievement-detail adapters, the visit, intent-house and reserve-customer adapters, IntentHouseFrg, and UserHasExistDialog (info becomes data). Any other readers also need updating.

A test should parse a sample achievement response and assert that day, month and year resolve through performance with non-null values. It should check that 123456 displays as 12. It should check that myRank is inserted at the top only when the list doesn't already hold an equal element. It should check that the gap computes 30 - 22 as 8, and stays 0 when the user is first or no row has rank "1".